Several Toolbox integration tests each carry their own private copy of the same HTTP plumbing. That plumbing opens a connection to the local Toolbox server, keeps the session cookie, registers the PC with the client manager, and reads the page body. InstantSupportTest is one of these tests. The copies have already drifted apart: some read in 4096-byte buffers, some read byte by byte, one sets a read timeout. Every new test copies them again. The tests should share one browser-session facility, so each test only states which PC it acts as and which pages it requests, and fixes to session handling land in one place.

InstantSupportTest has its own static `get(path)`. It opens an HttpURLConnection to the Toolbox on localhost port 5225 and sends `m_cookie` if one is held. It stores the first `;`-separated part of any Set-Cookie header. It reads the input stream below response code 400 and the error stream otherwise, copies the body through a 4096-byte buffer, and returns it as UTF-8. In `start()` it calls `get` on the clientMgr getClient URL for `PC`, purely to set up a session bound to that client address. Then the single test fetches the Advanced synthesizer page through the same helper.

FaxPhoneBookTest, DeviceSettingsTest and EmailAlertsTest each carry a near-identical helper with a different name and shape: `send`, `request`, and `http` with `open`/`read`. Between them they also cover POSTs with form or multipart bodies, reading without following a redirect so the Location header can be inspected, and a 60-second read timeout. I want one shared helper in the test support code, a nested `Browser` on `ToolboxServer`, which the tests already use as the server fixture. Its constructor takes the PC address and performs the getClient registration itself. It offers `get(path)`, `get(path, form)`, `get(path, contentType, body)` and `open(path, form)`. A static `ToolboxServer.read(connection)` replaces each private reader.

I'm choosing a session object over a static utility that takes a cookie parameter, because every test keeps exactly one session per PC. The cookie belongs with that session, not in a loose static field in each class. The constructor's boolean is unclear from the name alone. EmailAlertsTest passes false and the others pass true, so it probably relates to how that test handles responses, such as redirects, but I still need to look at how `Browser` uses it. For InstantSupportTest I pass true, matching the other plain-GET tests.

The shared `Browser` has to keep what each copy relied on. It must capture the cookie from the getClient response, or later requests lose the client binding and the synthesizer page won't list the printer. It must fall back to the error stream at 400 and above, so assertion messages still show the server's page. It must decode as UTF-8. The three-argument `get` with a null body has to behave as a plain GET, since DeviceSettingsTest's `request` now always passes a content type. DeviceSettingsTest's long read timeout should probably become the shared default so slow settings uploads don't start failing. The remaining work in this file is replacing the `m_cookie` field with `m_browser`, deleting `get`, and dropping the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports.

No new assertions are needed. The existing test already pins the behaviour down. The report page must contain the vendor POST form, and the embedded XML must hold the event log, trays, bins and the supply at 41 percent. That only works if the session registered `127.0.0.35` correctly and the cookie was carried. Running all four converted tests together checks that the shared helper covers every variant they used to implement privately.